The millisecond length of a day is written out as the literal 86400000L in many places across the temperature, sleep and sport chart and data-manager code. That makes day-window arithmetic hard to read and easy to mistype. It should use one shared, named value for a day in milliseconds everywhere.

In TemperatureWeekBarChartV2, the per-day average is fetched with getTempAverage over a window. The window starts at TimeUtil.getNowLongDayStart(calendarDay.getTimeInMillis()) and ends 86400000L later. That bare literal is repeated in the day, week and month temperature charts, the sleep month chart and the sport data managers. A reader has to recognise it as 24 hours, and a dropped zero would fail silently. I am swapping it for DateUtils.ONE_DAY_MS, since DateUtils is already the date helper used elsewhere, for example getDaysOfMonth and long2NoHMS. I am not adding a separate constant per class.

Behaviour must not change. The constant has to be a long equal to 86400000, so sums and divisions like the index calculations stay long arithmetic with no overflow. This file probably needs a DateUtils import. A quick test can assert ONE_DAY_MS equals 86400000L and that each day's average window is still exactly [day start, day start + 24 h).